The NavHost setup code in ComposeHelpers refers to lifecycle types through unclear names: t_2 for the lifecycle owner, d1_2 for the store owner, c1_2 for the store, and an f() call to get the store. This makes the graph-setup path hard to read and hard to check against the documented androidx.lifecycle API. It should use the real androidx.lifecycle types and accessors, matching the screens and helpers that are being moved to those names too, so the whole codebase uses one consistent vocabulary. Runtime behaviour, including the existing error messages, must stay exactly the same.

Right now the NavHost setup reads the lifecycle owner from LocalLifecycleOwnerKt.a and casts it to androidx.lifecycle.t_2. It gets a d1_2 from LocalViewModelStoreOwner.a and throws an IllegalStateException if that is null. It then calls f() on that owner to get a c1_2 and checks it with Intrinsics.f. Later it compares impl.l() against Lifecycle$State.DESTROYED before setting a new graph, and it stores impl.l() as the host lifecycle state when restoring the back stack. The logic is correct. The only problem is that none of these names say what they are, so you have to reason backwards from the call sites to work out that f() returns the ViewModelStore.

The neighbouring files, SearchBankSBPScreenKt, BarcodeScannerScreenKt, AppHelpers and ComponentLambda, are moving to LifecycleOwner, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and Lifecycle.State. So I'm doing the same here instead of adding local aliases or wrapper types. Using the public androidx names means the code reads like the documentation. The replacements are LifecycleOwner for the cast, ViewModelStoreOwner for the owner, ViewModelStore for the store, and getViewModelStore() in place of f(). The state comparisons go through Lifecycle.State imported as State.

That last choice needs care. This file already imports androidx.compose.runtime.State, and importing Lifecycle.State under the same simple name is a conflict. It probably needs resolving, for example by qualifying one of the two. I need to check every bare State in the file to confirm which type it is meant to be. The null check on the store owner and the DESTROYED guard keep their conditions and their message text unchanged. impl.l() must actually return the androidx Lifecycle.State type, and that still needs a look. NavControllerViewModel and whatever consumes hostLifecycleState probably need matching signatures in the files that are not in front of me.

A test should pin down that nothing observable changes. A NavHost with no ViewModelStoreOwner should still fail with the same message. Setting a new graph on a controller that is DESTROYED and still holds back-stack entries should still throw. Restoring a saved back stack should still pass the host's current lifecycle state through. A normal composition with a valid owner should build the graph and take its store from getViewModelStore().